Several places that build JSON request bodies, including the login and account-switch paths in ShortcutRouter, cast their parameter maps with `as Map<*, *>` before handing them to JSONObject. These casts are redundant. They add noise and probably trigger compiler or lint warnings. The code should be cleaned up without changing what gets sent.

In ShortcutRouter, both the login flow and the switch-account flow fill a `params` map with "action", "username" and "mobile". They then build the body with `JSONObject(params as Map<*, *>)` and pass it to `renewUser`. The `params` map is declared elsewhere, and it is probably already a Kotlin Map such as a HashMap of strings. If so, the cast adds nothing: JSONObject's Map constructor accepts it directly, and Kotlin only flags the cast as useless. I'll drop the cast at both call sites. I won't change the map's type or add a helper, because the goal is only to remove the noise.

The same redundant cast appears in other request builders, such as the paramsMap in LaunchViewModel and the map in RecycleAccountViewModel. I'll fix those the same way, along with a needless `as Int` on `primaryCode` in the keyboard controller. Behaviour should not change. A check should confirm that the serialized JSON bodies stay the same, for example that "username" and "mobile" still fall back to an empty string.